The course card view cannot be read or maintained because image loading, toasts, time formatting and the empty-string check go through imports with unclear single-letter names such as `h.e.a.c`, `h.d.a.a.a0`, `h.d.a.a.b0` and `h.b.a.a.d.e`. Nobody can tell what `.a(...)` or `.d(...)` do. These calls should use the named APIs of the image, utility and platform libraries the project already uses. The card must behave exactly as it does now: the same thumbnails and avatars, placeholders, copy toast, time text and leave button rule.

Today `MainCourseView` loads its course thumbnail, teacher avatar and up to four student avatars through a chain like `c.a(this@MainCourseView).a(url).d(placeholder).a(imageView)`. The copy-class-number click shows its message through `b0.b("复制班号成功")`. The schedule line formats start and end times with `a0.a(millis, pattern)`, and the leave button is gated on `!e.a(data.vacation_url)`. The chain's shape is probably a Glide request: a view-scoped request, a load, a placeholder drawable and a target. `b0.b` is probably a short toast, `a0.a` a millis-to-string formatter, and `e.a` an is-empty check. None of that can be confirmed from the names, and that is the whole problem.

I'm rewriting each call against the named API it most plausibly is. That means `Glide.with(view).load(...).placeholder(...).into(...)`, `ToastUtils.showShort` and `TimeUtils.millis2String` from blankj utilcode, and `TextUtils.isEmpty` from Android. The old imports come out. I'm not adding a local wrapper or image-loading helper. The card's existing shape, with four near-identical avatar blocks, is left as is so the change stays a one-for-one swap, and any restructuring can be reviewed separately.

The edge cases all sit in behaviour that has to stay identical. Each avatar slot loads only when the student count is above its index, counting a null list as zero. Otherwise it calls `setImageDrawable(null)`, so a recycled card never keeps an old avatar, and that branch stays the same. A null thumb or avatar URL now goes to Glide's `load(null)`. What it then shows depends on which of placeholder, error and fallback drawables are set, so I should check that this still shows the placeholder as before. The leave button rule stays status 1 plus a non-empty `vacation_url`. The `isEmpty` mapping is an inference, so I'll check that a null URL is treated as empty, as `TextUtils.isEmpty` does. The schedule text still multiplies seconds by 1000 and keeps the "yyyy/MM/dd   HH:mm" and "HH:mm" patterns. The `!!` on `curr_start_time` and `curr_end_time` is part of the existing path, and the rename does not touch it.

The same cryptic calls appear in the sibling cards. `ExpireView` needs the same treatment for its toast, time text, thumbnail and its teacher and student avatars. `PublicCourseViewV0` needs it for its time text and thumb load. In that card the rounded-corner options call still uses the `h_2` form, and it will need a proper request-options equivalent, probably `RequestOptions`. `EditPersonalInfoActivity` has the same kind of Rx and permission calls, and its imports need cleaning up too. All of these should go together so the old imports can be dropped from the module.

Build files must expose Glide, utilcode and the other libraries under their real package names. Whether that is already the case needs a look, since the current code compiles against a different package layout.

Tests should pin the observable behaviour rather than the library calls. Tapping copy puts `class_no` on the clipboard and toasts "复制班号成功". For a given `curr_start_time`, `curr_end_time` and `done_cnt`, the time text reads " 第N课     " followed by start~end in the two patterns. The leave view appears only for status 1 with a non-empty URL, with null and "" both hiding it. Binding fewer than four students clears the unused avatar slots.